In the merchant packet reporting helper, the parameter that holds the selected MerchantPackets implementation is named `owner`. That reads as if it owns something rather than being the implementation currently in use. Rename it so the code says what the value is. Logging behaviour must stay exactly the same.

The static `report` method takes a Logger and a MerchantPackets. It reads that object's `notes()`. If the notes are empty, it logs that merchant trade display is handled by the implementation's `name()` and returns. Otherwise it logs the same sentence followed by "Worth knowing:" and then numbers the notes from 1. The parameter is called `owner`, which suggests an ownership relation that doesn't exist. The value is just whichever packet handler was chosen, so `inUse` describes it better.

This is a pure rename of a private static method's parameter. No caller passes it by name, so nothing outside the method has to change. I only need to update every reference inside the body: the `notes()` call and both `name()` calls in the log messages. The message text and the early return on empty notes stay as they are. No new test is needed. Any existing check on the log output should still pass unchanged.